The presenters still cast their context before using it. After each network call, the main fragment's presenter casts each entry of `mStack` to `Fragment` to reach its refresh layout. Elsewhere, another presenter casts its already-typed context to its activity before showing a toast. The casts add noise to every success, error and completion callback, and they keep a support-library import alive in the main fragment presenter only for that cast. The refresh and toast behaviour should stay exactly the same, just without the redundant casts.

In `MainFragmentPresenter`, the subscriber's `onNext`, `onError` and `onComplete` each end by looking up `mContext.mStack[currentPage]`. The code casts that entry to `android.support.v4.app.Fragment`, takes its `view`, finds the `SmartRefreshLayout` with id `mRefresh`, and calls `finishLoadmore()` and `finishRefresh()`. That makes six casts, all identical. The only reason `Fragment` is imported in this file is for those casts. The cast is needed only if `mStack` is typed loosely. I take it that `mStack` on `MainFragment` is, or is being made, a collection typed as fragments. If so, `.view` resolves directly and the cast adds nothing. I still need to check that declaration before relying on it, because without it the unqualified `.view` will not compile.

The change itself is simple. I drop the cast in all six places and remove the `Fragment` import, which nothing else in this file uses. I considered pulling the repeated finish calls into a helper. I'm leaving that out so this stays a purely mechanical cleanup. The safe calls on `view` and `findViewById` stay as they are. The fragment at `currentPage` may have no view yet or may have been destroyed, and the null-safe chain already turns that into a no-op.

The same pattern shows up in the other presenter. `mContext` there is already an `OtherActivity` through `BasePresenter<OtherActivity>`, so `(mContext as OtherActivity).toast(...)` collapses to `mContext.toast(...)`. Behaviour shouldn't change anywhere. The useful checks are that both presenters compile, and that after a load or refresh the `mRefresh` layout on the current page still stops its spinner on success, error and completion alike.